The customer-session storage has several near-duplicate helpers that all write or read one string in the customer data preferences, among them saveCartItems, savePreference, saveWkToken and getCartItemCount. Callers should share one generic write and one generic read, so the cart count, token and other values are stored and read the same way everywhere.

In the seller product click handler, a successful add-to-cart dismisses the alert, shows the server message and stores the cart count through CustomerSession.saveCartItems, passing the customer data key and the cart items key. It then refreshes the badge with CustomerSession.getCartItemCount for the cart items key. Those helpers exist only to put or get a single string. The consolidated CustomerSession offers saveCustomerValue, which takes the preferences name, key and value, and getPreference, which reads a key from the customer data file and returns "" when nothing is stored. I point both calls here at those. The write still targets customerDataKey and the read uses the same file, so the badge still sees what was just saved.

CustomerSession also has updateCartCount. I use saveCustomerValue instead because it keeps the explicit preferences-name argument these call sites already pass, and the latest-product handler, MainActivity and the homepage service move to the same call. One edge needs a look: when the count was never stored, the read now returns "", and I still have to check how updateBadge handles that. A test should save a count and read it back unchanged, and should check that an unset key reads as "".